The shared application object's location cache and the image loader now expose different method names. The rent detail screen and the other screens that read the stored position or load images still call the old names, so they no longer build. Every caller needs to move to the current entry points so map centring, navigation and logo loading keep working.

In RentDetailActivity, the map is centred on the position read through app.getLocation(). The location listener stores every non-null fix with app.setLocation before starting navigation. The rent logo is filled with imageLoader.displayImage(imagePath, logoView). The application class now keeps the Baidu fix behind GetBDLocation/SetBDLocation, and the loader's entry point is loadImage taking the same path and view arguments. I could add thin getLocation/setLocation aliases on the application class instead. That would leave two names for one cache, though, so I'll point every call site at the new methods directly.

The same rename has to happen in LBSRentActivity, O2OActivity, O2OSearchActivity and RentCarActivity, for both reads and stores. The null checks and argument order stay exactly as they are, so behaviour doesn't move. A comment in RentCarActivity still mentions app.getLocation() and probably needs a look. A test should confirm that a fix stored through the setter is the one the map centres on and passes to navigation, that the logo still lands in logoView, and that no caller of the old names remains.